The location model used by the picker is still called `Location2`. That name says nothing about what the type is, and it sits badly next to `android.location.Location`, which `LocationFragment` also uses. The model class is being renamed to `ShopLocation`, and every consumer has to follow so the project still compiles. That covers the picker fragment, the form field that opens it, the database load task, the remote search callback and the delete dialog listener. Behaviour must not change: filtering, selection, remote search, deletion and the parcelled state must all work exactly as they do now.

`LocationFragment` holds its data in several collections typed as `Location2`: `filteredLocations`, `allLocations`, `remoteLocations`, `localCandidates` and `selectedLocations`. The same type appears in the generic parameter of `requestTask`, in the first type parameter of `geocodeTask`, and in the public constructor that takes a selection list. It also shows up in `setLocalCandidates`, in the static helpers `startGeocode`, `getSelectedLocations` and `setRemoteLocations`, and in `onLocationsLoaded` and `addMatchingLocations`. The fragment works with `android.location.Location` too, through `lastLocation`, so having a domain type named `Location2` alongside it is confusing. The "2" suffix tells a reader nothing about what the type is.

The need is a rename, not a behaviour change. The model becomes `ShopLocation` in the same `de.rendavia.mticket.model.location` package. Every reference here changes with it: the import, the field types, the method signatures, the generic arguments, and the `instanceof` check and casts in `onItemClick` and `onItemLongClick`. Java gives no alias, so I can't keep the old name as a typedef. I could leave a deprecated `Location2` subclass in place for a transition, but then `instanceof` checks and casts could quietly see two types, and some code would keep using the old name. A clean rename across all consumers is simpler and lets the compiler catch anything I miss.

Other files depend on this fragment's signatures and must change together. `LocationViewType` keeps `List<Location2>` fields, reads the result intent's parcelable list under `LocationFragment.ARG_LOCATION`, and has a Javadoc that names the type. `LocationLoadTask` is an `AsyncTask` whose result type is the list and which calls `onLocationsLoaded`. `LocationRequestCallback` implements `HttpRequestTask.Callback<List<Location2>>`. `DeleteLocationListener` holds the location and reads `getSelectedLocations`. Further places probably reference the old name as well: the location table, the list request, the adapter and the geocode task. I'll let the compiler point me to them.

One edge case needs care: parcelled state. `savedInstanceState.getParcelableArrayList(ARG_SELECTION)` and the arguments bundle store these objects, and so does the result intent. Parcelables are written with their class name, so a bundle saved by the old build could fail to restore if the process is recreated after an app update. That case is probably rare and acceptable. I should still check whether the model's `CREATOR` and any `writeToParcel` code use explicit class names that need updating.

If something serialises the type reflectively, I should check it as well. That could be Gson mapping for the remote response, or class-name strings used as keys. The comment strings that mention `Location2` should also be updated.

Nothing here changes logic. `addMatchingLocations` still matches the full name first and then each space-separated token. The `localMatchCount` split between stored matches and candidates stays the same, and so does the single-select rule based on `maxSelection`. A test should therefore pin existing behaviour against the renamed type. Round-trip an `ArrayList<ShopLocation>` through a Bundle using `ARG_SELECTION` and check that the fragment restores the same selection. Check that `addMatchingLocations` returns the same matches for a full-name query and for a multi-token query. Check that `onItemClick` ignores items that are not a `ShopLocation`. A compile of the whole project is the main guard against a stale reference.